Exporting preferences to text is slower than it needs to be. For every key, twice over, `savetoText` asks `SharedPreferences` for the full map of values. The dump should be built from one consistent read of the preferences. The output should stay exactly as it is now.

`savetoText` has two loops over `keylist`. Each appends "key: ", the key, " value: ", the value and a line separator, and each looks the value up with `pref.getAll().get(key)`. On Android, `getAll()` probably returns a fresh copy of the whole map every time. So the method copies the full preference map twice per key just to read one entry. And if another thread writes to the preferences partway through, the lines can mix old and new values.

I plan to call `pref.getAll()` once, before the loops, keep the result in a local `Map<String, ?>`, and have both loops read from it. That means adding an import for `java.util.Map`. Switching to the typed getters per key would need type knowledge the code doesn't have here, so one snapshot is the simpler choice. Keys that are missing still append "null", as they do now. The doubled loop and the file-writing logic stay as they are. A test should check that the text produced is the same as before for a mix of stored and missing keys.